The series category loader has its two data-source methods the wrong way round. The one that hits the API sits under the name meant for reading the local database, and the other way too. The resource flow then treats the network call as the disk read and the disk read as the network call. It should read stored series categories from disk, fetch them over the API, and tag each fetched category as SERIES.

Right now, in SeriesCategoryLoader, `loadFromDb` returns `CategoryRepository.getApi(categoryRepository).getSeriesCategories()`. The override named `createCall` holds the DAO logic, gated by `fetchStrategy.shouldUseDisk()`, which hands back an empty LiveData when disk is not allowed. NetworkBoundResource decides when to read disk and when to fetch by these names, so the swapped bodies break that contract. The fix is to swap the names so each body sits under the right override. The signatures already carry the right types: `ApiResponse` LiveData for `createCall` and plain `List<Category>` LiveData for `loadFromDb`. Swapping the bodies would do the same job, but that is more churn. MovieCategoryLoader, SeriesListLoader and EpgListingLoader have the same inversion and get the same swap.

`processResponse` also moves to the raw `ApiSuccess` and its `getData()` accessor, matching the other callers that stop using `getBody()`. That means an unchecked cast to `List<Category>`. The method still mutates the list in place and returns the same instance. A null body would throw, as it does today.

Tests should check three things. `createCall` returns the series-categories API LiveData. `loadFromDb` returns an empty LiveData when the strategy forbids disk. `processResponse` sets every category to SERIES and returns the same list.